We have no check that a song whose title starts with Japanese kana shows up in the library's song list. Titles outside the Latin alphabet are easy to lose when the list is split into index sections, and then users would silently miss those songs. I want a test showing that such a song is filed under the index, listed, and placed after the Latin-titled songs.

The tests in MusicLibraryTabHostTest build the library through ListTestSupport.setUpLibraryAndService and then poll the UI with ListTestSupport.await. Nothing here checks titles that begin with a non-Latin character. A section indexer built around Latin letters could drop such a row, misplace it, or fail when no section matches. I can't tell from this file alone whether that happens. So I will pin the behaviour down with a test first, and then check the indexing code if it fails.

I don't want to add a new fixture song. Instead I reuse the standard setup and rename one existing entry through the application's content resolver. I set "title" to "さくら" on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI where the title is "Second Song". That keeps the data set the same size and only varies one title. Then I build MusicLibraryTabHost with Robolectric, making it visible, and wait until songRows reads "[First Song, untagged, さくら]". That string fixes both things at once: the kana song is present, and it sorts after "First Song" and the "untagged" row instead of being lost or pulled to the front. Because the list loads asynchronously, the assertion has to go through await rather than a single read. The test needs imports for ContentValues, MediaStore and RuntimeEnvironment.